Two tests in the survey question pages test class, one for clearing a signature and one for a failed upload, each spell out the same setup. Both open survey 303, wait for its single page, tap the sign button and feed back a signed image as the signer's result. The duplication makes the tests harder to read and means any change to how a signature is produced must be made twice. I want that shared setup written once, so each test states only what it checks, with no change in what either test verifies.

Today aClearedSignatureHoldsTheMandatoryQuestion and aFailedUploadLetsTheSurveyBeSentAgain each start the same way. Each builds SurveyActivity with openedSurvey(303) and waits until the pager's adapter reports a count of 1. Each then taps btnClickToSign, takes the next started-for-result intent from the shadow and hands back RESULT_OK with request code 305 and a sign_url pointing at file("sign.png"). After that the two diverge. The first checks the close icon and clearing. The second points api.base.url at an unreachable local port, resets ApiService, taps btnNext and waits for the something_went_wrong title, then asserts that submitting is false.

The duplicated part is one complete step, "survey 303 opened with its signature drawn". So I'll pull it into a private helper, signedSurvey(), that returns the activity. I considered a @Before method, but other tests in the class probably need different surveys or no signature, so a helper called on demand fits better than setup for every test. Returning only the activity is enough. Each test can look up NoSwipeViewPager again with findViewById(R.id.viewPager), which is cheap, and that avoids returning a pair or keeping shared fields. The helper's pager local is only there for the wait and the tap.

The order of steps in the failed-upload test matters. The base URL override and ApiService.reset() must still come after the signature is received and before btnNext is tapped, as they do now. The helper must not touch networking, so the first test keeps whatever backend it had. The helper declares throws Exception because until() and file() probably throw checked exceptions, and both tests already declare it. I'll give the helper a short javadoc saying survey 303 has one mandatory signature page, since that is what the count check of 1 relies on.

This is a pure refactor, so I add no new tests. Both existing tests should keep passing with the same assertions. The first still asserts that ivClose is visible and has a drawable, then clears. The second still waits for the error title and checks that submitting is false. If either one fails after the change, the cause is in the helper's ordering, not in the behaviour under test.